ConversationOperationRequest does not build. The attachment-to-JSON helper it imports does not resolve, its AttachmentInfo.CREATOR.createFromParcel call passes a Message2 that CREATOR does not accept, and Java requests get checked exceptions from mapper calls. It should compile and serialize a message's attachments as before.

Right now the request builds its attachments string by calling attachmentsToJson on AttachmentUtils from the attachments package, passing getContext2(), the AttachmentInfo from CREATOR.createFromParcel(message), and false. That import probably does not resolve. The attachmentsToJson used elsewhere should live in app.util.SyncUtils, though its signature still needs a look. I would rather repoint the import and the call there than rewrite how the info is built. For the info, I add a createFromParcel(Message2) overload on the companion that just delegates to fromMessage, which leaves the parcel path untouched.

The same build breaks on the mappers. Java sees ObjectMapper's readValue and writeValueAsString as throwing checked exceptions, but the Kotlin requests never had to handle them. Instead of adding try/catch to every Java request, I want a mapper subclass that overrides those three methods without declaring any throws. DependencyContainer wraps both of its constructor mappers in it, and DependencyProvider exposes that type everywhere. A compile of the Java requests is the real check. A test should confirm the overload returns the same result as fromMessage.